The ad web view code in LastscreenAD is full of bare literals that only make sense with a comment or a lookup. It compares page-load error codes against raw negative numbers and annotates API-level requirements with a plain 24. It passes 0 as the Base64 decode flag and hard-codes the Play Store "market://details?id=" link inline. Anyone reading or reviewing the connection-failure logic has to know what -6, -8, -12 and -2 mean. I want these spelled out by name so the intent is obvious, with behaviour staying exactly as it is today. LastscreenActivity's error handling should read the same way.

Right now onReceivedError funnels into a check that treats errorCode values -6, -8, -12 and -2 as connection failures. It also treats the descriptions "net::ERR_INTERNET_DISCONNECTED" and "net::ERR_ADDRESS_UNREACHABLE" that way. The two shouldOverrideUrlLoading and onReceivedError overrides carry @RequiresApi(24). The counting script is decoded with android.util.Base64.decode(..., 0), and a comment explains that 0 means DEFAULT. When no app handles an intent, the store fallback builds a market URL from an inline string literal. Nothing is broken. The problem is readability and the risk of someone mistyping a magic number later.

The fix is to use the names the platform already provides. The codes map to ERROR_CONNECT, ERROR_TIMEOUT, ERROR_BAD_URL and ERROR_HOST_LOOKUP, which are the WebViewClient constants with exactly those values. The API annotation becomes Build.VERSION_CODES.N, so I need to import android.os.Build. The decode flag becomes Base64.DEFAULT, which lets the comment drop its explanation of the flag. The market link becomes a single named prefix constant. I prefer this to adding comments next to each number, which is what LastscreenActivity currently does with -15, -10 and -2. Comments drift, and constants are checked by the compiler. For consistency I'll convert that activity's ErrorProc to ERROR_TOO_MANY_REQUESTS, ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP as well.

There are a few things to verify. The unqualified ERROR_* names only resolve if the enclosing class extends WebViewClient; that is probably the case for both clients, but I should confirm it or qualify them. The unqualified Base64 must resolve to android.util.Base64 and not java.util.Base64, which has no decode(String, int); I need to check the imports. The store prefix constant has to exist in this class with the identical "market://details?id=" value, and I need to see whether one is already declared or has to be added. The string comparisons on errorDesc and the html_str length check stay exactly as they are.

A test should pin down that behaviour is unchanged. Each of the four error codes should still mark the page as a connection failure. Error codes in the activity's exclusion set should still skip finish(). The decoded counting script should match what the 0 flag produced. The market fallback should open the same URI for a given package.